The three-button warning dialog (cancel, ok, done) lives on the contact-share receiving activity only, so no other screen can show the same warning without copying it. It should be available from every activity built on the common base activity, so it looks and behaves the same everywhere.

Today KLS5Re12zlActivity defines showWarnlDialog itself. It builds an AlertDialog from a title and a message. The cancel text and listener go on the negative button, ok goes on the neutral button, and done goes on the positive button. It returns the dialog created but not shown. Because the function sits on one subclass, any other page that needs this warning would have to copy it. BaseActivity already holds shared dialog helpers such as showProgressDialog, so I will move the function up into BaseActivity and keep its signature unchanged. That way any existing callers on KLS5Re12zlActivity keep compiling. A new name or a separate utility would make me touch every call site for no benefit.

BaseActivity needs the DialogInterface import, and KLS5Re12zlActivity can drop its own copy of that import. I still need to check that AlertDialog in BaseActivity resolves to the same AlertDialog class the subclass used. I also want to check that no other subclass declares a function with the same name, because that would now clash with the inherited one. I keep the odd spelling "Warnl" so callers do not change. A test should confirm three things: the button roles map as negative for cancel, neutral for ok and positive for done; each listener fires for its own button; and the dialog is returned without being shown.